KuaicanActivity carries three public wrapper methods, updateMenuQuantity, updateTotals and notifyAdapters. Each only forwards to an inherited method. The duplicate names make it unclear which entry point the adapters should call. The wrappers should go, and the Kuaican adapters should use the base activity's methods directly, with no change in behaviour.

Today the plus and minus handlers in KuaicanChildAdapter call activity.updateMenuQuantity and activity.updateTotals. Those wrappers in KuaicanActivity just delegate to setItemQuantity and updateTotal. KuaicanCartAdapter does the same, and it also calls notifyAdapters, which forwards to refreshAdapters. The indirection adds nothing. It spreads two names for each operation across the code, and a reader has to jump to the activity to see that nothing extra happens. I'm deleting the wrappers rather than keeping them as deprecated aliases, because only these two adapters use them.

In the child adapter I call setItemQuantity(menuId, quantity) and updateTotal() directly. The item update and both notifyDataSetChanged calls stay in the same order. The cart adapter gets the same treatment, and its notifyAdapters calls become refreshAdapters calls with the same {true, true, false} array. One thing still needs a look: whether setItemQuantity, updateTotal and refreshAdapters in AddConsumActivity are visible from the adapters' package, since the old wrappers were public. A manual check should confirm that the counts and totals still update on both add and reduce, and that the reduce action still stops at zero.